The detail presenter's methods carry lifecycle names such as onResume, onPause, onDestroy and onRefresh, but they actually open screens, toggle selection or handle back navigation. That misleads anyone reading the click handlers. Rename them so each name says what the method does, with behaviour unchanged.

Today the activity's onClick sends the preview button to onDestroy, the select button to onRefresh, the show-all button to onPause, and the new-word layout (only when newWordCount is non-zero) to onResume. onBackPressed calls loadDetail. Yet in the presenter, onDestroy builds an intent to OralWelcomeActivity. onRefresh logs and toggles selection on the selected item. onPause either finishes the activity or loads with the stored params. onResume opens PictureBookNewWordsActivity. loadDetail branches on isFromFirstPage for back handling. These names invite confusion with real Android lifecycle callbacks, and someone could easily wire one up to the actual lifecycle by mistake.

I'll rename the contract methods to openPreview, toggleSelection, openAll, openNewWords and handleBack. I'll update the presenter's overrides and the callers: this activity and DetailHeaderListener, which calls the back handler for position 0. Bodies stay identical, so the newWordCount guard and the null check in onBackPressed remain. I still need to search for any other implementers or callers of the old names. A test should confirm that each button still routes to the same behaviour as before.